The custom alert dialog builds its whole layout in code and converts dp to pixels with its own private helper. Other classes probably do the same with their own copies. Because of this, the conversion rule (rounding in particular) can drift between screens, and any fix has to be made in several places. Dialog layout code should use the app's one shared density conversion instead of a local copy. The dialog's padding, icon size, button sizes and landscape width cap should come out exactly as they do now on every screen density.

Every dp dimension in AlertDialogHelper passes through a private static dp(Context, float). That includes the root and title-bar padding, the 24dp icon with its 12dp right margin, the message padding, the button-bar padding, each button's minimum width and padding, and the 400dp landscape cap on the window width. The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the resources' display metrics, adds 0.5f and casts to int, so it rounds to the nearest pixel rather than truncating. The same class also keeps a private sp helper. I am not touching that one here because it returns a float and serves text sizing.

The problem is duplication, not wrong output. A dialog class should not own a density formula. If another screen converts with a different rounding rule, the same nominal 12dp can land one pixel apart, and a rounding fix would have to be found and applied in every copy. I want this file to call common.DensityUtils.dpToPx(context, value) and to drop its private dp method completely. I don't want to keep it as a thin wrapper, because a wrapper leaves a second name for the same idea and invites someone to change it locally later. The same consolidation is happening elsewhere. DownloadService, for example, stops keeping its own main-thread Handler and posts through the shared TaskScheduler, so this file follows the same direction.

The most important thing to check is that dpToPx rounds exactly the way the old helper did. If it truncates, anything at a fractional density moves. At a density of 2.625, 12dp is 31.5 pixels: the old helper gives 32, and a plain cast gives 31. Before switching I need to read dpToPx and confirm it adds the half pixel, or rounds in an equivalent way, and that it takes its metrics from the same Context resources. Every call site passes an integer literal (8, 10, 12, 16, 24, 64, 400), so whether dpToPx takes an int or a float does not matter for the call itself. It only matters for where the rounding happens.

The landscape branch needs one more look. The width is Math.min(dpToPx(context, 400), (int) (screenWidth * 0.9f)), and the portrait branch still uses 90% of widthPixels. Only the 400dp side changes source, so that comparison keeps its meaning as long as the pixel value is the same. The pad local is computed once and reused for both sides of the title bar and the message, and that reuse stays.

There are a few things outside this file to check. Once the TypedValue import is no longer needed for dp, it is still needed for the sp helper and for setTextSize with COMPLEX_UNIT_SP, so I keep it. Other classes that carry a private dp-style helper probably deserve the same treatment, but each one needs a look at its rounding before it moves to the shared method.

For tests, I would pin dpToPx against the old formula at several densities, including fractional ones such as 1.5 and 2.625, with values whose products end in .5. For the dialog, a layout test at a fixed density should assert the icon's layout size, its right margin, the root's padding, a button's minimum width and the landscape window width. On a wide landscape screen that width should equal the 400dp cap, and on a narrow one it should equal 90% of the screen width.